The download-list screens, and several other activities that read items from a data-item DAO, wrap almost every lookup in an explicit cast to BaseItem or to a specific item type such as ShiZiDataItem, or to Serializable before bundling. The data access already returns items of the right type, so these casts are clutter. They make simple lookups hard to read and hide the real types. They can also mask a real type mismatch if the data access ever changes. The wanted outcome is code that reads items directly with no redundant casts, with behaviour unchanged.

In this activity, `dataItemDAO.getDataItems().get(i)` is cast to `BaseItem` in four places. The first is the loop that seeds each row's shown state from `isDownReady`. The second is the delete dialog's positive button, which removes `yuwen.story/<picFilename>`. The third is the click handler that builds a `DownFileItem`. The fourth is the `onDownFinish` callback that rechecks readiness and calls `notifyDataSetChanged`. Every one of these casts assumes the list is typed as `BaseItem` or a subtype. The sibling activities do the same thing. ErGe and SanZiJing filter on `getIsLock()`, ShiZi and ShiZiDetail cast to `ShiZiDataItem`, and DiZiGui casts to `Serializable` and imports `java.io.Serializable` only for that cast.

I'm dropping the casts rather than adding a helper that returns a typed item, because a helper would just move the cast somewhere else. Removing them compiles only if `getDataItems()` already returns a generically typed list for each DAO. For ShiZi, that has to be a list of `ShiZiDataItem`, not just `BaseItem`. For DiZiGui, `BaseItem` must implement `Serializable`. The same applies to the page lists `lstEveryPageDataItems` in PinYin and DiZiGui. I still need to check the DAO and `BaseItem` declarations before relying on this. In TangShi, the `(float)` cast on `dataItemDAO.size()` is also redundant, because dividing by `8.0F` already promotes the int to float. The rounding-up page count stays the same.

None of the logic changes here. The delete path, the file path built from `getPicFilename`, the `clickIndex` captured for the finish callback, and the readiness recheck all behave as they do now. The main risk is a compile failure, not a change at runtime. A clean build is therefore the main check. A test should also confirm that the page count is still 3 for 17 items and 0 for an empty source. After a download finishes, the row's shown state should still follow `isDownReady`.